The code has pile-ups of noise that compile but do nothing. The shared snowflake list is a raw ArrayList, so every reader has to cast. Some locals and calls are computed and never used, and some casts and imports are redundant. This should be tidied so the compiler checks element types and the code reads cleanly, with no change in behaviour.

Panel.snowflakes is declared as a raw ArrayList. onDraw, and this test's reads of the first, last and newly added flake, all cast the result of get back to Snowflake. Once the list is typed as ArrayList<Snowflake>, those casts are redundant, so the test's three reads lose them too. The test still asserts the same things: the list size equals visibleCount, the first flake's position is within 480 by 800, and the radius bounds tied to the size setting hold.

The same tidying applies elsewhere. In Panel, a Panel alias and width and height locals are computed before each new Snowflake(this) and never read. OverlayController calls getScreenWidth, getScreenHeight and getSystemService a second time and drops the results. In BSFPreferences, the casts in front of calls that only set a listener or a default value can go if those methods live on Preference itself, which I still need to check, along with the imports that become unused. The int cast in CountdownRunnable only needs dropping if its operands are all ints, which I should confirm.